The settings screen tests cover the units dialog only through normal selection. Two dialog behaviours are untested. Toggling the already-checked unit option in the units dialog should leave the radio group with nothing checked. A dialog that is shown while another dialog is open, and then dismissed before its turn comes, should never appear after the open one closes. Both should be pinned down in the existing units walkthrough so that a regression in either one is caught.

The units part of the settings walkthrough in SettingScreensTest already checks that the 12-hour and temperature settings persist in TrayManager's watch unit bean and that the time row shows the 12-hour text. After those checks I can reopen the units dialog by clicking unit_setting and take the dialog from ShadowDialog.getLatestDialog(). From there I can call toggle() on the item_metric NestedRadioLayout, which should already be checked. Then I assert that the radio_group NestedRadioGroup reports View.NO_ID from getCheckedRadioButtonId(). That pins down the rule that unchecking the checked unit clears the group instead of leaving a stale id behind.

The second behaviour is about BaseDialog. The test's premise is that a BaseDialog shown while another dialog is open waits for that one to close before it appears. I still need to check how BaseDialog queues, because the test depends on it. I create a BaseDialog on the units activity, call show() while the units dialog is still up, and dismiss it at once. Then I dismiss the open dialog and idle the main looper for two seconds. That gives any deferred show time to run whether it is posted or delayed. The assertion is that the waiting dialog is not showing. If a dismissed dialog still sat in the queue, it would pop up here.

I keep this inside the existing flow rather than writing a separate test, because the units activity and its dialog are already set up at that point. Afterwards the walkthrough goes on to mi_permission_management on the main screen, so both dialogs must be dismissed before that step. The test needs new imports for BaseDialog, NestedRadioGroup and NestedRadioLayout. No production code changes are planned. If either assertion fails, that is a real defect to fix in the dialog or radio group code.